Several classes, including this reflection helper, do their null checks and string comparisons through a helper class with an unclear name that sits in an internal package of the ML Kit barcode library. That ties reflection, protocol parsing and UI code to another library's private internals, which can change or disappear with any dependency update. It also makes the checks hard to read. The same checks should use the Kotlin standard library's own null-check and equality helpers throughout. Behaviour must stay the same: same protocol mapping, same failure on unknown protocols, same results.

Right now `readClassMetadata`, the public-suffix lookup and `parseProtocol` all call `p2_2` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. From the call sites the pattern is clear. `k` checks a parameter for null, `j` checks an expression value for null, `b` is a null-tolerant equality, and in another adapter `h` is a plain not-null assertion. `k` and `j` take the name string first and the value second. None of these classes has anything to do with barcodes, so the dependency is accidental. Kotlin's `kotlin.jvm.internal.Intrinsics` is already the natural home for these exact operations, and the surrounding code already uses `JvmClassMappingKt`, so the stdlib is on the classpath.

I'll swap the import and map each call one to one. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `h` becomes `checkNotNull`. The trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `p2_2`, so each `k` and `j` call has to flip its arguments. Otherwise the string literal gets null-checked and the real value becomes the message. Keeping the name strings identical, such as "klass", "annotation" and "UTF_8", keeps the error messages meaningful. I could write plain `Objects.equals` and `if (x == null) throw` by hand instead. But that would scatter slightly different exception types and messages around. Using `Intrinsics` keeps these checks in the same style as the project's Kotlin-facing code.

For edge cases, `areEqual` is null-safe like the old call. So `parseProtocol` still tries each literal in order and still reaches the `IOException` branch for anything unrecognised, including "quic" being the only value accepted in the last branch. I'm assuming the old helpers threw the same exception types as `Intrinsics` does on null. I haven't confirmed that, so it still needs a look if any caller catches a specific type. The same import and call swap has to happen in every other file using `p2_2`: `AnnotationWrapper`, `CartClickListener`, `ShortGoodsAdapter` and the rest. After that, I'll search the project to confirm no reference remains.

Tests should cover several things. `parseProtocol` should map "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to their enum values. Any other string should throw `IOException` with the message "Unexpected protocol: " followed by the input. `readClassMetadata` should still reject a null class. The suffix lookup should still return the same decoded rule string.